The search results adapter in IskanjeActivity builds views and objects that are never used. It creates throwaway LinearLayout, CheckBox and TextView instances and then immediately replaces each one with a view looked up from the row layout. This wastes allocations on every row and makes the code misleading to read. The pointless constructions should go, with each row behaving exactly as it does today.

When it binds a provider row, the getView code in IskanjeActivity does `new LinearLayout(getContext())` twice and discards the result. It then finds `linearlayout` and `seznamakcij` by id. The same happens with `plusek`, which starts as `new CheckBox(getContext())` and is at once reassigned from `findViewById(R.id.dodajkarticochkbx)`. `oddaljenost` starts as `new TextView(getApplicationContext())` before being replaced by the lookup for `R.id.oddaljenost`. None of these constructed views is attached to anything or read before being overwritten, so they are dead allocations. They run on every row bind and imply a fallback that does not exist.

I am dropping the constructions and assigning the findViewById result directly. Nothing else changes. The null check on `oddaljenost` stays, because a missing id gives null either way. The same applies to the `contains(_ponudnik)` branch on `plusek`. Passing the application context to a view was also questionable, and this removes it. The same cleanup belongs in MainActivity, where a stray `new RelativeLayout(...)` precedes the lookup of `R.id.main`, and in InfoActivity, where the `appState` local in the click listener probably goes unused. A manual check is enough here: rows should still show the logo, the action list, the checkbox state and the distance as before.